The teacher manager's menu listener calls `menuDrawer.a()`, a name that says nothing about what it does. Other listeners use `a()` or `toggle()` for the same action. The click should plainly toggle the SMTeacherManager drawer under one readable name that all the listeners share.

Today TeacherManagerRefreshListener's onMenuItemClick calls teacherManager.menuDrawer.a() and returns false, so the click stays unconsumed. Its class comment only says it "calls menuDrawer.a()", which tells a reader nothing about what happens. The drawer API around the activities is being moved to descriptive names such as attach, setContentView, setMenuView and setActiveView. For this call the matching name is toggleMenu(). Sibling listeners for students, classes, recipes, the roll machine and accounts also call a(), and ClassBulletin and Syllabus call toggle(). Both forms should end up as toggleMenu() so that one name means one thing.

I only rename the call and rewrite the comment to say the listener toggles the drawer. The return value stays false so other handling still runs. I still need to check that the drawer type behind teacherManager.menuDrawer actually exposes toggleMenu(), and that no remaining caller uses a() or toggle(). A test should click the item and check that the drawer opens, then closes on a second click, and that the handler returns false.